In the two-pane course view, clearing completed items from a course's tests list is wrong. The confirmation dialog asks "Clear completed homework?", and confirming removes past-due homework, not the tests. Users who clear their old tests lose homework they still want, and the tests stay. Clearing from the tests list should ask about tests and remove only the completed tests, leaving homework untouched.

TaskListAdapter2 serves both the homework page and the tests page. Its showClearDialog always uses the message "Clear completed homework?". Its clearCompleted always calls host.course.removeCompletedHomework(). The adapter has no idea which list it is showing, so the separator's delete button on the tests page wipes the wrong list. The adapter already holds its list in tasks, and comparing that by identity with host.course.getTasks() tells me which page I'm on. I'd rather branch on that than add a constructor flag, because it keeps the existing construction sites as they are. This probably relies on getTasks() returning the same list instance the adapter was given, and I should check that. The tests branch needs course.removeCompletedTasks(), which I need to confirm exists or add. Resetting completedCount and notifying stays the same for both branches.

The test should give Art both a past homework and a past test, then open the tests page and tap the separator's delete button. It should check that the dialog reads "Clear completed tests?". After pressing Clear, the tests page should hold only "Art test", and the homework page should still have three rows with "Gallery sketch" among them.